The app has no way to reach a login screen, so a user cannot sign in or try the demo account. Add a login screen that opens from the top toolbar. The main navigation test should also confirm that this screen opens and capture it in the screenshot sequence.

Right now `startsOnHomeAndEveryTabShowsItsScreen` walks through the four bottom tabs. It grabs the `MaterialToolbar` once and compares `toolbar.title` against the expected label after each click. Once login opens from a toolbar action, several tests will need to read the toolbar title, and comparing a `CharSequence` directly is clumsy. So I'm moving that lookup into a shared `title()` helper in `AppTest` that returns a `String`, and I'll use it at every step here.

The login screen is not a bottom tab. It is a fragment pushed onto the back stack from an "Entrar" menu item, so `click` by id won't reach it. The test should tap the action the way a user would. That logic belongs in an `openLogin()` helper on `AppTest`, which `LoginTest` will reuse too. It finds the single view carrying that text, clicks it, and waits until the title reads "Entrar". At the end of the tab walk I'll call it once and take a fifth screenshot. That pins down that the action is reachable from the "Meus horários" tab and that the toolbar title updates when the login fragment is shown.